Editing a dish's ingredients is broken in several ways. Opening the screen with fewer than three saved ingredients crashes. When there are more than three, edits to the extra prefilled rows are ignored on Done. Only the first extra row that was added is kept, and the extras are dropped entirely after the first save. Done should return exactly what every row on screen shows.

When the screen opens with saved ingredients, the code fills the three fixed fields with a loop that always runs to 3, so any stringList shorter than that throws. I'll bound the loop by Math.min(3, stringList.size()). Rows past the third are built by a helper that sets the EditText's text but puts the original string straight into ingredientsList and never tracks the field in editTexts. So whatever the user types there is lost, and the stale value is returned. I'll have that helper register ingredientET in editTexts like a user-added row, so Done reads the current text.

getAndSetDataForEditText walks editTexts. In the else branch it copies the text into tempString and then clears the whole list, so the loop stops after one row. Removing just that entry with editTexts.remove(i--) keeps the walk going. On Done, the collection only ran when tempString was empty, which probably skips the extras on a second save. I'll call it every time. I still need to check whether tempString is reset between Done presses. Tests should cover opening with one or two ingredients, editing a fourth prefilled row, adding several rows, and saving twice.